The online matchmaking listeners in app.listeners carry numbered names: PlayerListListener2, JoinRequestListener2, JoinRequestListener3 and GameStartListener2. The numbers say nothing about what each class does. JoinRequestListener2 and JoinRequestListener3 in particular are easy to confuse, since one handles incoming requests on the host and the other watches the joiner's own request status. Each class should get a name that states its role in online matchmaking, so that SearchActivity and the tests read clearly. Behaviour must not change.

SearchActivity wires four Firestore snapshot listeners. getPlayerList attaches PlayerListListener2 to the table's Players collection. startGameListener attaches GameStartListener2 to the table document. waitForJoin attaches JoinRequestListener3 to the user's own JoinRequests document. The join-request path also attaches JoinRequestListener2, with the tableId passed in. The suffixes look like leftovers from earlier copies of the classes. They say nothing about which side of matchmaking each one serves. JoinRequestListener2 accepts or denies incoming requests and writes the Players document. JoinRequestListener3 only reacts to the status of this user's request.

I am renaming the classes for their role and keeping one shared prefix, since all four belong to online play. They become OnlinePlayerListListener, OnlineGameStartListener and OnlineJoinRequestListener. JoinRequestListener3 becomes OnlineJoinStatusListener, because it watches a status and not the request queue. I could instead merge the two join-request classes, but they react to different snapshot types and do different work. A pure rename keeps the risk at zero. The constructor signatures stay as they are, so each call site only needs its name and import changed.

Beyond this activity, the classes themselves have to be renamed, and so do their files. A comment in the join-request listener names PlayerListListener2, so it needs updating too. MatchmakingTest constructs the join-request listener directly to deliver two requests in one snapshot, and it needs the new name. That test should still show the first request accepted and the second denied against a full table. Passing it confirms the behaviour is unchanged. I still need a project-wide search for any other references to the old names.